The showcase's selection controls are scattered: the switch lives in its own control class, away from the chip, slider and segmented selector. The settings section also still draws its items as a chip list. I want all selection controls in one shared place and the section's items laid out as a grid, so screens share one consistent set of controls.

Today, SectionContent draws the section's list in two places. In case 0 it passes the state's list straight to SettingsScreens.ChipList. In the GenreUiState branch it passes the state's items, and the Preview path is used otherwise. In case 2 it builds a StateSetter from the captured state with kind 6 and remembers it once behind the empty marker. It then hands the setter to SwitchControl.Switch with the current boolean and flags of 48. The switch is moving into the shared controls class next to Chip, Slider and SegmentedSelector, so SwitchControl goes away. I repoint the import and the call, and keep the arguments the same. The list drawer becomes SettingsScreens.ItemGrid. Both call sites change together so that no path still reaches the old chip list.

StateSetter's constructor probably takes the mutable state type T.X_2, so I cast the captured state to that type. Other callers change too. KindedCallContent's list case also calls ChipList and needs the same switch to ItemGrid. Any other reference to ChipList or SwitchControl still needs a look. Tests should check that the section still renders its items in both branches and that the preview branch is unaffected. They should also check that toggling the switch still goes through the remembered setter and updates the state.